The equals methods across our model and UI-state classes still lean on Intrinsics.areEqual for null-safe field comparison, including FeedbackBottomSheetContent. We want every such comparison to go through the project's own shared null-safe equality helper instead. This removes the dependency on that runtime helper and keeps equality consistent in one place, with no change in which objects compare equal.

FeedbackBottomSheetContent.equals returns true on identity. Otherwise, for another FeedbackBottomSheetContent, it compares title, then submitButtonText, textFieldPlaceholder, textFieldLabel, consentText and tagsMap, each through Intrinsics.areEqual. It also makes two areEqual(null, null) calls that always hold, so they never affect the result. The fix here is mechanical: every Intrinsics.areEqual call becomes Equality2.areEqual with the same arguments in the same order. The nesting and the short-circuit order stay exactly as they are. Equality2.areEqual needs the same contract: true when both are null, false when only one is, otherwise a.equals(b). If it differs, equality for maps like tagsMap, or for null text fields, would quietly change. I still need to check its null handling and confirm it is reachable from this class without a new import.

The same swap is going into many other equals methods. A few of them call Equality2.equal, Equality2.equals or Equality2.f rather than areEqual. I probably need to check those names exist and behave the same, or make them uniform. The null-with-null checks are a separate oddity worth raising, not something to change here. A test should pin the behaviour: two contents with equal fields, including null ones, compare equal, and a difference in any single field, tagsMap included, makes them unequal.